The style brush only captures a style from a grid container when it is a SheetPanel2. Other grid-bearing container nodes are skipped and nothing is picked up. A sheet with no selection also reads attributes from a different source than its element. The brush should treat every grid container alike.

Today StyleBrushTool picks its branch by the type of the source object. The grid case is keyed to SheetPanel2: it takes the grid's current cell and stores that cell element directly, without wrapping it in a new DocElement. Any other container that exposes getGrid() falls past that branch and contributes no style. The later branch, marked as already handled above, carries the same narrow check. I will key both on ContainerNode, since the code only needs getGrid() and the current cell. ColorSchemeMenu and AttributeDialog make the same SheetPanel2 check, so they need the same widening, or a painted style could not be recoloured or inspected on those containers.

In the sheet branch with no selection, the code builds its DocElement from sht.model's attributes. I will read sht.element instead, which matches the Widget branch and probably reflects what is actually rendered. Branch order needs a look: if a SheetPanel also counts as a ContainerNode, the earlier sheet branch must still catch it first. A test should pin down three things: capturing from a non-SheetPanel2 container yields its current cell, fillColor set through the menu reaches its grid, and a sheet without a selection yields its element's attributes.